On the sales order detail screen, in the refund-completed state (status 199), the "refunded time" row does not show or hide properly. Its value view is toggled, but its label stays on screen even when there is no refund time. The whole row, label included, should appear only when a refund time exists.

In the branch that sets up refund status 199, the neighbouring rows are toggled through their container layouts. `tvOrderRefundNubLl` is shown, and `tvOrderRefundApplyTimeLl` is shown when `CreateTime` is non-empty. The refund finish time row is the odd one out: the code calls `setVisibility` on `tvOrderRefundFinishTime`, the text view itself, not on its `Ll` container. When `RefundTime` is empty, only the value text goes `GONE`, and the container, with its label, probably keeps whatever visibility it already had. When it has a value, the text becomes visible, but if the container was hidden by default or by another status branch, the row never appears.

The fix is to apply the same `TextUtils.isEmpty(mOrderDetail.RefundTime)` condition to `tvOrderRefundFinishTimeLl`. That matches the pattern the neighbouring rows already use. I still need to check that this field is bound and that the inner text view is not left hidden somewhere else. A test should confirm the row is gone for an empty refund time and fully shown for a non-empty one.